The exit dialog on the back screen never shows the list of other apps. Its request for the "exit" category is sent with an empty address, so the grid in the dialog stays empty. The splash screen has the same empty-address problem for its "splash" category. The back screen also uses its own set of networking, preferences and grid-adapter helpers instead of the ones the rest of the app uses. The exit dialog should load its app list from the app's configured API address, behaving like the splash screen's list, so users see the promoted apps before they leave.

In onCreate, BackActivity gets its preferences from PreferenceStore.get and then calls refreshAppList. The fetch starts a thread that calls HttpRequest.send with an empty string as its first argument. That argument is probably the endpoint. The exit grid is then built from the parsed response with ExitAppAdapter. With no address, I expect the success path never runs, so exitFetched stays false and the grid gets nothing. MainActivity makes the same mistake. I plan to point both screens at getString(R.string.api_url), which means that resource must exist and hold the real endpoint.

I'll move BackActivity onto the shared helpers: ApiClient.request with its onResponse/onError callback, AppPreferences.getInstance, and SplashGridAdapter, which takes the same four arguments ExitAppAdapter took. I prefer this to only patching the address in HttpRequest, because the screens then share one code path. ApiClient also reports errors in a defined way. It calls onResponse only on HTTP 200 and sends other codes and exceptions to onError, with the exception text as the body. The request already runs on its own worker thread inside ApiClient, so the outer thread in refreshAppList is now redundant but harmless. The grid update still goes through runOnUiThread, which matters because the callback arrives off the main thread. onError stays empty, so a failed fetch just leaves the grid blank and exitFetched false. Once nothing references ExitAppAdapter, HttpRequest and PreferenceStore, they can probably be removed, but I still need to search the project for other users before deleting them.

A test should check that the exit request posts "app_id=YOUR_APP_ID&category=exit" to the configured URL. On a 200 response with a valid list, exitFetched should become true and the grid should get one entry per app. A non-200 response or a network exception should leave the grid empty without crashing.